The screens that show the quality picker read this binding through the names `closeButton`, `selectQualityText` and `qualityRecycler`, but the binding only exposes `qualityButtonRecycler`, `selectQuality` and `header`. As a result those screens cannot use it as it stands. The binding should also answer to the names the screens use, and each name should refer to the same view as its existing counterpart, whichever constructor built it. The existing fields must keep working unchanged, so that other callers are not affected. The other binding classes used by the same screens need the same kind of alignment.

Right now `SelectQualityBinding` has several constructors, one per layout shape it can hold. Each one fills a different subset of `rootView`, `qualityButtonRecycler`, `close`, `header`, `selectQuality` and `rootView2`. Some assign through `this.` and some by bare name, and the inputs differ: `list`, `toolbar`, `emptyText`, `listModel` and so on. The screens that consume it expect `closeButton`, `selectQualityText` and `qualityRecycler`. The binding has no such members, and that is the gap.

I plan to add three public final fields as aliases. `closeButton` mirrors `qualityButtonRecycler`, `selectQualityText` mirrors `selectQuality`, and `qualityRecycler` mirrors `header`. The pairing of these names is unclear on its face, for example a "close button" that is the recycler field. I'll keep it exactly as the screens read it and give each alias a one-line comment saying which field it equals, so nobody has to guess. I could rename the existing fields instead, but other code may still read the old names. Aliases leave every current reader untouched. The field types follow what each source can hold: `View` for the two view-backed ones and `Object` for `header`, since `header` is itself an `Object`.

Because the new fields are final, every constructor has to assign them or the class won't compile. That includes all the variant constructors, not just the main one. I'll put the three assignments at the very end of each constructor, after the existing fields have their values. That way each alias copies whatever that variant actually stored, including when a variant leaves a field null. The aliases are then null there too, which is correct. The same pattern is needed in the sibling bindings the screens use, namely `TestTitleDialogBinding`, `SplitRowBinding`, `DialogPopUpBinding` and `ProductItemBinding`. Each gets its own alias names. `ProductItemBinding` also needs a new `bindShareView` entry point for `element_test_series`. I'd still check that no remaining constructor in these classes is missed.

A test should build the binding through each constructor. For each one it should assert that `closeButton` is the same reference as `qualityButtonRecycler`, `selectQualityText` the same as `selectQuality`, and `qualityRecycler` the same as `header`, null included where a variant leaves the source unset. It should also confirm that the original fields still hold the values they held before.